Loading dialogs created for a screen stay in memory after that screen is destroyed. Each dialog holds its context, so the destroyed activity can never be garbage-collected. They should be let go once their activity is destroyed, so that screens stop leaking.

AppUtils keeps loading dialogs in a `loadings` map, keyed weakly by context and reached through helpers like `loadingDialog(host)`, `provideScope` and `loadingHost`. The weak key should drop an entry once its context goes away. But the value is a LoadingDialog, and a Dialog holds a strong reference to its context. That keeps the key reachable, so the entry never clears and every destroyed activity leaks. I want an explicit release hook that the application calls from `onActivityDestroyed`, next to the existing topActivity reset. This is better than switching the map type, because any map whose value points back at its key has the same problem.

Keys are not always the activity itself. A key may be a ContextWrapper around it, such as a themed wrapper. So for each key I unwrap through `getBaseContext` until I reach the activity or run out of wrappers, and I remove the entry on a match. I mutate under `synchronized (loadings)`, the same lock I assume the other accessors take, though that still needs a look. I remove with `removeIf` on `keySet` rather than iterating by hand.

A test should show three things. An entry keyed by the activity is removed. An entry keyed by a wrapper around it is removed too. Entries for other activities are left alone.